The item list adapter no longer compiles. Its `items` property setter collides with the explicit `setItems` method on the JVM. Its view-type bookkeeping also no longer matches the now-untyped view-holder class that adapter items report. Lists must build again, and must still create and bind their rows as before.

Right now `ItemListAdapter` declares `var items` whose setter just calls `setItems(value)`. It also declares `fun setItems(list)` directly. Kotlin compiles the property setter to a JVM method with the same signature, so the two clash. I'll make `items` a read-only `val` backed by `data` and keep `setItems` as the one mutator. I'm not dropping the function, because Java-style callers probably use it. Any Kotlin code that assigns `items = …` needs a look and has to switch to `setItems`.

Separately, `AdapterItem.getViewHolderClass()` is widening to `Class<*>?`. So `viewTypes` can no longer be typed as `Pair<Int, Class<out ViewHolder<*, *>>>`. I'll store `Class<*>` there. In `onCreateViewHolder` I'll cast the reflectively constructed instance to `ViewHolder<*, *>` before assigning `adapter`. The edge case: a class that isn't a view holder now fails at runtime rather than compile time. A test should pin down that a registered holder class is instantiated, gets this adapter set, and that `setItems` still replaces `items`.